When a push message arrives without a badge count, the app should still show the notification with the message's body text. Today such a message probably shows nothing or fails, so users miss announcements. A push without a badge must reach them just like one with a badge.

The existing push test sends a message with a title, a body and a badge, then checks that notification 10 carries "お知らせ", "新着" and a number of 3. It never covers a payload that omits "badge". The handling in MyFirebaseMessagingService probably reads the badge without a guard and treats it as required, so a message without one is likely dropped or fails before it is posted. The fix is to treat a missing badge as simply no count, not as a reason to skip the notification.

For the test, I copy the intent, set the body to "続報" and remove "badge". I run the service a second time with start id 2 and read notification 10 again. It should now show "続報", which shows that the plainer message replaced the first one under the same id. The number it carries when there is no badge still needs a look, so I do not assert it. After that, tapping the content intent must still open MainActivity.